The entity registration code is cluttered with explicit casts that the generic types already guarantee, in the registration helper and in the attribute event. We want them gone so the code reads plainly and the compiler's type checking stays visible, with no change in behaviour.

The generic `register` helper takes an `EntityType.Builder<T>` and wraps the result of `m_20712_(registryname)` in a cast to `EntityType<T>`. Calling that method on a `Builder<T>` should already yield `EntityType<T>`, so the cast adds nothing. In `registerAttributes`, `THE_WATCHER.get()` and `WATCHERANIM.get()` are likewise cast to their own entity types even though the `RegistryObject` fields are probably already typed that way, since they come from this helper. Dropping the casts makes no difference at runtime. If a field were ever declared with a looser type, the compiler would flag the mismatch instead of a cast hiding it.

Sibling classes have the same noise: `(SoundEvent)` on registry lookups in the entity, and `(ItemLike)` and `(Block)` casts in the creative tab code, whose now-unused imports go too. So I clean those up together. A normal build that compiles is the real check. A quick in-game spawn should confirm both entities still get their attribute maps.